In the balance list, rows show wrong or missing content after scrolling. When a recycled row that last held a different kind of balance is reused for a margin balance, it can keep the other row's label texts. It can also keep a hidden margin section, expand button or fiat value line. Margin rows should always show their "available" and "equity" labels, the bottom margin section and the expand button. Any row with a fiat value should always show it.

onBindViewHolder fills rows in BalanceListAdapter by item type. For BALANCE_MARGIN it formats the available value with marginFormat after scaling to 8 places and sets the value labels. Further down it sets balanceFiat to the "(~value currency)" text. RecyclerView reuses ViewHolders across item types, so anything one branch changes persists unless the next bind resets it. The margin branch never restores availableLabel or equityLabel text, nor the visibility of marginBottomView and expandMarginButton. The fiat branch sets text on balanceFiat but not its visibility. Other parts of the bind probably change these views for non-margin rows, and I still need to confirm where. Either way, a recycled holder carries that state into the next row.

The original label strings come from the layout. Rather than hardcode new strings or look up resources on every bind, I read availableLabel's and equityLabel's text once in the ViewHolder constructor, right after findViewById. I keep those values in final fields and reapply them at the start of the margin branch. That holds even if some other code path overwrites the label text. Setting the margin views and balanceFiat to VISIBLE in their branches makes each bind reset the state it relies on. The branches that hide these views are probably already doing their part, and I should confirm it.

A test should bind a holder to a non-margin item and then rebind it to a margin item. The labels should then match the layout text and the margin views should be visible. A second test should rebind a row without a fiat value to one with a fiat value and check that balanceFiat is visible.